The image-target transition type is named `Transition2`, a numbered name that says nothing about what it is. It shows up in every `onResourceReady` override across the app. It should carry a plain, readable name so callbacks and imports are easier to follow.

Right now `ArtistPage` imports `unnamed.Transition2`. Its anonymous `ImageTarget(600, 600)` overrides `onResourceReady(Object resource, Transition2 glideAnimation)`, which casts the resource to `Bitmap` and sets it on `cover`. The numbered suffix is unclear. Other targets use the same parameter type, for example `BitmapImageTarget`, `ViewHolderImageTarget`, `CoverImageTarget`, `TvImageTarget`, `MusicImageTarget`, `Chat`, `Register` and `Crash_profile`. So the rename has to cover all of them in one go, or the overrides stop matching the abstract signature in `ImageTarget`.

I will rename the type to `Transition` and change the import and the parameter type here. The body stays exactly as it is: the cast and `setImageBitmap` are untouched. I won't add an alias or keep a `Transition2` subclass, since a second name would keep the confusion alive. One thing still needs a look: whether anything else in the project already imports a different `Transition`, such as the Android transition class, because that would clash. There is no behaviour to test. The real check is that the project compiles with every `onResourceReady` override still overriding.